The TTS download permission listener resolves the app name through the Dexter library's resource class, while every other string in the same file spells out the app's own resource class in full. The folder the synthesized file is saved into, and the file's name prefix, therefore depend on whatever a third-party library's R class happens to expose under that name, not on the app's own app_name string. All strings in this listener should come from the app's own resources, consistently and readably, with no visible change in the dialogs shown to users.

Right now the listener imports com.karumi.dexter.R. It uses the bare R.string.app_name in two places: to build the storage directory passed to getExternalFilesDir, and to prefix the .mp3 file name given to synthesizeToFile. The dialog strings (success, error, fileDownloaded, fileDownloadError, needPermissions, yneedPermissions, goToSettings, cancel) are all written as com.DorviRex.Ringtone2021.R.string.... There is even a comment warning that the bare R is Dexter's while the others are the app's. So the code compiles and probably produces the expected name. But the folder and file name then rest on a library's generated class carrying a field with that name. That is an accidental dependency, and the comment exists only to excuse it.

I want one source of truth. Importing com.DorviRex.Ringtone2021.R in place of the Dexter R makes the bare R.string.app_name mean the app's own string. Every fully qualified reference can then shrink to R.string.x, and the explanatory comment goes away because there is nothing left to explain. I could instead keep the Dexter import and fully qualify app_name as well. That removes the dependency, but it leaves the long-winded form everywhere and keeps an import that serves no purpose here. Nothing else in the file seems to need Dexter's R, and the Dexter types used (MultiplePermissionsReport, PermissionToken, PermissionRequest, MultiplePermissionsListener) are imported by their own names.

Behaviour should otherwise stay the same. The granted branch still builds the directory, synthesizes to a file named with app_name, an underscore and the current time, shows the success dialog and clears nameInput and messageInput afterwards. The else branch and the catch still show the error dialog, and the catch still logs under "ExceptionRaised". If getExternalFilesDir returns null, calling getAbsolutePath on it throws. The catch handles that exactly as before, and that comment stays. The permanently-denied dialog keeps the same titles, buttons, GoToSettingsClickListener and CancelClickListener.

DetailPermissionsListener has the same Dexter R import feeding app_name into its ringtone directory, so it gets the same treatment. That includes dropping the part of its comment that points at the imported R. While there I will replace the literal 0 in its Toast calls with Toast.LENGTH_SHORT and drop the discarded e.getMessage() call. A few neighbouring files have similar small tidy-ups: constants in place of magic numbers, and removing unused locals, an unused helper and a redundant isEmpty check. Other places in the project that import com.karumi.dexter.R still need a look. PermissionErrorListener uses a bare R.string.error, and I should confirm which R that file imports.

A test should pin down that, once permissions are granted, the synthesized file lands in a directory named after the app's own app_name, with that same name as the file prefix. It should also check that each dialog in the listener shows the app's strings. A build check that no listener imports the Dexter R class would guard against this creeping back.